The casting screens still carry leftover clutter: callback parameters with meaningless names like `s`, `integer` and `msg`, an unused application local, and redundant temporary variables. This makes the DLNA listener code harder to read. A behaviour-preserving cleanup is wanted so the code says what it means.

In ChangeTvActivity, the `CastEventListener` callbacks take a parameter named `s`. `onFailed` passes that value to `Log.e`. In `onItemSelected`, the code casts `mContext.getApplication()` to `App` into a local, but nothing uses that local, because the device is published through the static `App.deviceLiveData.setValue(clingDevice)`. The image-screen activities have the same leftover cast in `onResume` and the same vague callback names. So the fix is renaming: `action` for `onSuccess` and `message` for `onFailed`, which matches the names used in the sibling activities. Then I drop the dead `App application` local.

I'm not touching behaviour. Any selection event, including one where `isSelected` is false, still replaces the shared device, and I keep the comment that says so. Removing the cast also removes an unchecked `ClassCastException` path, but that cast can't fail in practice. A test only needs to confirm that selecting a device still updates `App.deviceLiveData` and that failure messages are still logged.